The preset loan rates in the house-loan rate picker don't match the benchmarks their labels name. A few commercial entries and the August 2015 housing-fund entry hold wrong figures, so anyone who picks them gets a wrong monthly payment. Each preset should carry its labelled benchmark rate.

In this dialog, commercialRates and fundRates run parallel to commercialRateNames and fundRateNames by index. Index 0 is the custom-input entry with a placeholder of 0. Some values look like typing slips. Commercial index 4 holds 5.56, which looks like a transposed 5.65, the May 2015 benchmark. Index 5 holds 5.59, which should probably be 5.9. Fund index 1, labelled "15年8月公积金贷款利率", holds 3.35 where the August 2015 fund rate is 3.25. Nothing else is broken: the lookup by index is fine, and only the data is off.

I'll correct the three values where they sit and leave the other entries alone. Keeping the order and the 0f placeholder at index 0 keeps every label paired with its rate. I could rework the tables into a name-to-rate map, but that would touch every caller for what is really a data error. A test should take 100万 over 240 months from the first month. With commercial index 4 it should give 6963.87, and with fund index 1 it should give 5671.96. That pins both corrected rates to their labels.